Connecting Google Fit from the Progress screen does not reliably finish. The user confirms in the Google Fit dialog and grants the fitness permissions in Google's prompt, but the device may never get registered, and the dialog does not close on its own. The answer from Google has to end in a registration that the Progress screen knows about. The dialog should close once that registration reports back. Opening the dialog again after an earlier attempt must not make it close straight away because of that earlier result. Connecting a health service is a core step, so it has to work every time.

Today GoogleFitDialogFragment has its own ProfileProgressViewModel, scoped to the dialog. It relies on Google's answer arriving in the dialog's onActivityResult, which writes permissionResult on FitPermissionViewModel. An observer then calls viewModel.confirm() when the answer is true, and SaveResultObserver closes the dialog on the save result. The whole chain depends on a short-lived dialog receiving the activity result. Even when it works, the registration happens in a ViewModel that the Progress screen never sees. Probably this is why the permission is granted but nothing else follows.

I want the Progress screen to own the flow. The dialog will take its ProfileProgressViewModel from requireParentFragment() through ViewModelOwner.from, so it shares the screen's instance. The Progress fragment's onResume should register the device once Google has granted the permissions. I still need to check that onResume really does this and that the permission answer reaches it. The dialog's onActivityResult override and its permissionResult observer then go away. For requireParentFragment() to work, HealthServiceClickListener must show the dialog with fragment.getChildFragmentManager() and not getParentFragmentManager(). I also need to confirm that this `fragment` is the Progress fragment. I am not keeping the handling inside the dialog, because it cannot be relied on to be alive and resumed when Google answers.

Sharing the ViewModel creates a new edge case. saveResult is LiveData on a longer-lived owner, so it can already hold a result from an earlier attempt. Observing it would replay that value at once, and SaveResultObserver would close the dialog as soon as it opens. So in onViewCreated I record whether saveResult.value is already non-null, and if so I drop the first emission. If the value is null, the first real result goes through. The flag is set again each time the view is created, so a view recreated after a registration has finished treats that result as stale.

Tests should check that opening the dialog while saveResult already holds a value leaves it open. A fresh result after confirming must still reach SaveResultObserver and close it. The dialog's parent fragment must be the Progress fragment. Finally, granting the permissions and returning to the Progress screen should register the device.